After a fresh install, the Activity page in the workout module shows an empty history. This happens even when the user's earlier run and walk sessions are stored on the server. The history also refreshes only when the page resumes, so sessions that a background sync stores while the page is open do not appear until the user leaves and returns. On a new install the page should fetch the user's sessions from the server and show them, including their per-minute step samples. It should do this only while nothing is stored locally, and it should keep the list current as sessions are stored.

Today FragmentWorkoutDashboard sets an empty ActivityHistoryAdapter in onViewCreated. In onResume it launches a coroutine that reads WorkoutSessionRepository.getAllSessions() once and pushes the result into the adapter. Nothing ever asks the server for sessions, so a reinstalled app shows an empty list. The one-shot read also misses anything stored after it runs, such as band records synced by the dashboard.

I want the list to follow the store rather than poll it. The page will observe repository.getAllSessionsLiveData() with viewLifecycleOwner and hand each emission to adapter.setData. It will launch repository.restoreSessionsFromServer() in lifecycleScope once the view is created. The restore then needs no callback into the UI: it writes sessions and their samples, and the observer redraws. The onResume override becomes redundant and goes away. The restore must be a no-op when any session already exists. Otherwise every visit to the page would hit the server and could duplicate sessions. That guard probably belongs in the repository, not the fragment, so other callers get the same behaviour. The repository side is where the parsing lives, and it still needs a careful look. It covers the response array with sessionType RUN/WALK, runDetails/walkDetails, and traqActivityLogs, whose stepValues spread across sample timestamps.

The test goes in SessionSyncTest. It queues one response with two sessions, one RUN and one WALK, and hosts the fragment in a bare FragmentActivity. It then checks four things. Exactly one request goes to /v1/fitness/activity/sessions. The list's adapter reaches two rows without another resume. The run's samples for "srv1" carry step counts 150 and 160. Showing the page a second time makes no further request, so the request count stays at 1 after idling the main looper for a while.

One edge case is a failed or empty server response. The restore should swallow the error and leave an empty list, not crash the page.